SuccessActivity, the screen that lists boiler fees after a boiler is added, is written against names that don't belong to the APIs it uses. It imports BoilerFeeListener from a bare `adapter` package rather than `app.adapter`. It configures the action bar through terse calls like `D().p(18)` and `D().d()`, and it refreshes BoilerFeeAdapter through `items` and `d()`. The code is unreadable and probably doesn't compile against the real AppCompat and adapter classes. The screen should use the real action-bar methods and the adapter's actual list and refresh calls, and behave exactly as intended.

Today the activity sets up its action bar through a chain of one-letter calls on `D()`. These are `p(18)`, `w(true)`, `o(true)`, `u()`, `p(16)` and `m()`, and it finds the title and back button via `D().d().findViewById`. Read against the AppCompat ActionBar, the sequence maps to `getSupportActionBar()` plus setDisplayOptions(18), setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true), setElevation(0), setDisplayOptions(16) and setCustomView(R.layout.action_bar_title). The `d()` call is getCustomView(). The same block appears in AddBoilerInspectionFeeActivity and ImageActivity, so I'll use the identical translation everywhere to keep the three screens consistent. The back button keeps its ActivityClickListener(3, this), and the title still switches between "Manual Payment" and "Generate PSID" on getISManual(), inside the same swallowing try/catch.

The import of BoilerFeeListener from `adapter` has to become `app.adapter.BoilerFeeListener`, matching where BoilerFeeAdapter already lives; the other activity needs the same correction. On the adapter, the add-fee activity already reads and writes `boilerFees`, so `items` is probably the wrong field name here. The bare `d()` refresh is notifyDataSetChanged(). I'll keep the existing order: clear, addAll, notify, set hideActions to true, notify again. The second notify is what makes the hidden-actions state redraw, so it stays.

I'm leaving the unchecked cast of getBoilers() to ArrayList as it is. The comment already records that any other List type throws ClassCastException, and changing that is outside this renaming. The total-fee summing below is untouched. For checking, a test should open the screen with a manual and a non-manual request and confirm the title text. It should also confirm the back button is wired, the list shows every boiler with actions hidden, and the total equals the sum of the fees.